FirstRechargeDialog closes itself through the opaque methods k2() and j2(). From the call sites alone, nobody can tell which close is the immediate, state-loss-tolerant one and which is the normal one. The dialog should dismiss through names that say what they do, matching the other dialogs, with the same closing behaviour at each spot.

FirstRechargeDialog dismisses from three places. The shouldDismissDialogs() branch calls k2(). The close button's click listener calls j2() after shifting MillerParty.millerSign. The target-opening click handler calls j2() at its end, which also runs when extraClickListener handled the click. Judging by how the sibling dialogs are being updated, k2() is the state-loss-tolerant dismiss and j2() is the plain dismiss. So I'll map k2() to dismissAllowingStateLoss() and j2() to dismiss(). A single helper would hide the difference. The early-dismiss branch needs the lenient version because it can fire during setup, while the config request from bindViews is still in flight.

The other dialogs are being moved to the same standard names, so the whole set stays consistent. Whether k2/j2 have callers left in the base class or elsewhere still needs a look before they can go. A test should check that the close button and the target click each dismiss the dialog once, and that the shouldDismissDialogs() path dismisses without throwing even if state has already been saved.